In the spec dialog, when the goods have only one spec group and the user takes back the picked spec, the first spec gets selected again by itself, so submitting still orders it. A taken-back pick should stay taken back, and submitting should order nothing.

Right now `initMultipleGroups` does the defaulting itself. It clears `adapters` and rebuilds the groups, and when `list_twoSpec` has exactly one group and `beanMap` is empty, it puts that group's first spec into `beanMap`. That check cannot tell "nothing picked yet" apart from "the user just took the pick back". Both leave `beanMap` empty. So if the rebuild probably runs again after a tap, the taken-back spec comes straight back and the submit goes through with it.

The default belongs to the first setup, not to every rebuild. I'll move it into the setup method, right after `list_twoSpec` is filled and before its single call to `initMultipleGroups`. There it runs once per load, so the `beanMap.isEmpty()` guard is no longer needed. The inner lists from `map_spec` always hold at least one spec, so `get(0).get(0)` stays valid. I still need to check that nothing else calls the setup again mid-session. A test should open goods with one spec group, click the spec twice, submit, and assert that nothing is ordered.